The offline music page's view contract is hard to read: its methods carry unclear numbered names and a vague boolean refresh setter. It also cannot express several states the page needs, including tag loading and results, end of the list, load-more and refresh failures, download progress, toasts and closing the page. I want a clear, complete contract so the presenter can drive every state explicitly.

Today the view interface exposes showLoading6 and hideLoading5 for the load-more indicator, and setRefreshing10(boolean), documented only as setting whether the page is refreshing. The numeric suffixes say nothing about intent. The presenter has no way to report tag-list states, "no more music" or load-more errors, a failed refresh, a finished load, download progress, a short message, or that the page should close. I will give these descriptive names: showLoadingMore, hideLoadingMore, and hideRefreshing, because showLoadingMusics will handle starting a load. I will add one method per state rather than a boolean or state enum, which matches the one-call-per-state style the interface already uses. setDownloading keeps a boolean because it simply shows or hides a progress dialog, and showToast takes a string resource id.

Every implementer must now provide all of these methods, and every presenter call site that uses the old names must switch to the new ones. I want to check each implementation, starting with MusicLibraryFragment, so that every method drives the matching UI state, because a mismatched mapping would compile without complaint. Tests should use a mock view and confirm that the presenter calls the right method for each case: an empty next page, a load-more error, a refresh failure, and each tag-loading outcome.